Several mediation adapters (Liftoff, Meta, Amazon, and probably others) each restate the same boilerplate for every ad format their network can't serve. Each one hand-writes a load method that fails at once with error code 5 and a "<network> sdk doesn't supports <format> ad" message. Liftoff serves only interstitial and native, yet it carries seven such stubs. The copies can drift in wording or miss a format. I'd like the adapters to share this behaviour so that each one states only what its network actually supports. Callers must see exactly the same error codes and messages as today.

LiftoffAdapter implements Adapter directly. It has real bodies for initializeSdk, the interstitial load, and loadNativeAd, which builds a LiftoffNativeAd and loads it with a bid token. Every other format is a one-line override that calls callback.onFailure with AdError(5, ...). These cover banner, rewarded, rewarded interstitial, app open, native custom, unified and unified AOI. MetaAdapter and AmazonAdapter go further: they support nothing. Each repeats all nine load methods plus an initializeSdk that simply reports success. The only thing that varies between copies is the network name in the message.

I'll pull that into one open base class in the core mediation package that implements Adapter and takes the network name as a constructor argument. Its initializeSdk succeeds immediately. Every load method goes through a private helper that fails with code 5 and builds the message from the network name and a format word. Liftoff then extends it with "Liftoff" and keeps its initializeSdk, interstitial and native overrides. Meta and Amazon shrink to a class declaration with their name. I considered putting default methods on the Adapter interface instead. That would make a forgotten override fail quietly for every adapter, including ones that do serve the format. It also has no natural place for the network name. A shared top-level helper function would still leave each adapter listing every method. The base class removes the listing entirely.

The message text is the part I have to guard. Callers may match on it, so the format words must reproduce the current strings exactly: "banner", "interstitial", "rewarded", "native", "rewarded interstitial", "app open", "native custom", "unified", "unified AOI". The ungrammatical "doesn't supports" stays as it is. The class must be declared open. Its overrides stay overridable because Kotlin leaves override members open unless marked final. Liftoff's own overrides keep working without changes to their signatures. If Adapter gains a method later, the base class will need it too, or the base class will fail to compile. That failure is useful.

Beyond the three adapters, the imports in LiftoffAdapter lose AdError, Adapter, and the unsupported format types. The interface types still used by the remaining overrides stay. Meta and Amazon no longer need Context or any mediation types beyond the base class. Their doc comments still describe the behaviour correctly, so I'll leave them. Any other adapter with the same stub pattern is worth checking and converting the same way.

Tests should pin down the observable contract. For each unsupported format on LiftoffAdapter, the callback must receive onFailure with code 5 and the exact current message. Interstitial and native must still reach the Liftoff ad classes rather than the failure path. For MetaAdapter and AmazonAdapter, all nine formats must fail with the right network name. initializeSdk must report success without touching anything else.